The punch repository no longer builds. OkHttp has moved to its Kotlin API, where `MediaType.parse` is gone. The punch request model and the punch service now use different parameter names, so the old named arguments no longer resolve.

The repository needs to build again with its behaviour unchanged. Punches should upload the same way as before, both plain punches and photo punches. The fallbacks must also stay as they are: account number 0, an empty token, geofencing on, and "BOTH_IN_AND_OUT" when no direction is given. Clocking in and out is the app's core job, so nothing here can break.

Today the repository builds a photo punch as two multipart pieces. The first is a part named "file", built from the file behind the photo URI with the type "image/jpeg". The second is a map entry "punchDetails", which holds the Gson JSON of a `PunchRequest` sent as "text/plain". Both media types come from `MediaType.parse`. The save calls, `savePunchApiService` and `savePhotoPunchApiService`, read the account number, the Firebase token and the geofence setting from shared preferences. They pass them to the service with named arguments such as `accountNo`, `firebaseToken`, `isGeoFenceEnabled` and `request`.

Two things broke this at once. Under OkHttp 4 the static parse becomes the `String.toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. The request model and the service interface also now name their parameters differently. `id` is now `mobileId`, `deviceDirection` is `deviceDirections`, `userLocation` is `location`, `punchTime` is `punchTimeString`, `firebaseToken` is `serialNo`, `source` is `sourceOfPunch` and `tzDelta` is `elapsedTime`. On the service side, `accountNo` is `userAccount`, `firebaseToken` is `deviceId`, `isGeoFenceEnabled` is `geofenceEnabled` and `request` is `savePunchRequest`. The same OkHttp import change is happening in the employee repository, so this is a project-wide move and not a local fix.

I'll keep the edit mechanical. I switch each `MediaType.parse("…")` to `"…".toMediaTypeOrNull()` and leave the `RequestBody.create(mediaType, …)` calls in place. Those still compile, even though the Kotlin extensions like `asRequestBody` are the newer style. Rewriting the body construction would widen the change without any need. Both the old parse and the new extension return null for a bad string, and "image/jpeg" and "text/plain" are valid, so the resulting bodies are the same. For the renamed arguments I keep every value exactly as it is now and only change the labels. That covers the direction fallback to "BOTH_IN_AND_OUT", the "FIRE_BASE_TOKEN" default of "", the "USER_ACCOUNT_NO" default of 0, "GEOFENCE_SETTING" defaulting to true, the "FACE_APP" source, `secondsValue` and `timeZoneId`.

Some labels need checking, not just copying. The old `companyName = null` slot lines up with the new `empPhotoUrl = null`. I should confirm in the model that this is the right pairing and that no field lost a value along the way. The Firebase token now feeds both `serialNo` and `deviceId`, and it is worth confirming that the server expects the token in those fields. Gson serializes by field name unless `@SerializedName` is present. So the keys inside "punchDetails" probably follow the new names now, and I need to check that those keys are what the backend reads. The null-path crash on `uri!!.path!!` stays as the comment describes and is not part of this work.

Other callers of `PunchRequest`, or of these service methods, probably need the same relabelling. The employee repository is already being moved to the new OkHttp import and to non-null list types. I'll search the project for any remaining `MediaType.parse` calls.

A test should pin down the multipart output. It should show a part named "file" with type image/jpeg, and a "punchDetails" body typed text/plain whose JSON carries the expected keys and values. It should also show the "BOTH_IN_AND_OUT" default when the direction is null. A second test with a fake service should check the fallbacks on an empty preferences store: account 0, token "", geofencing true.